The dialog callback interface in our Dialogs helper reports button presses inconsistently. For archive and unarchive, the action button fires the "negative" callback and Cancel fires the "positive" one. The single OK message dialog also fires "negative". The generic two-button dialog has its buttons wired the wrong way round. Every caller has to know these inversions, which causes bugs and confusion. I want callbacks named for what the user meant, confirming versus backing out, with the same mapping in every dialog. I also want implementers to override only the callbacks they care about, dismiss included.

Right now `DialogCallback` has `onPositive` and `onNegative` with empty defaults, and `dismiss` is abstract, so every implementer must write a `dismiss` even when it does nothing. The names describe Android button slots, but the helpers do not follow them. `onUnarchiveClick` and `onArchiveClick` call `onNegative` for the action button. Their cancel counterparts call `onPositive`. `onMessageNegativeClick`, used for the single OK button, calls `onNegative`, and a comment warns readers about that. In the two-button builder, `setPositiveButton` is wired to `onButtonNegativeClick` and `setNegativeButton` to `onPositiveClick`, so that dialog is inverted as well. The KDoc even says callers depend on the mapping. That is the real problem: the meaning lives in comments, not in the API.

Swapping the calls behind the existing names would be the least typing. It would silently flip the behaviour of every caller while keeping the same method names, and any implementation I miss would compile and then do the opposite thing. Renaming to `onConfirm` and `onCancel` forces every implementer to be revisited, because an override of `onPositive` or `onNegative` would no longer match any interface member and should stop compiling. The new names also describe intent, not button position, and the archive/unarchive and OK dialogs never fit "positive/negative" cleanly anyway.

I give `dismiss` an empty default too. Then callers that only care about confirmation can implement just `onConfirm`, and the interface doc can state the simple rule: confirm for the confirming button, cancel for the other, dismiss whenever the dialog closes.

With that settled, the mapping becomes uniform. `onPositiveClick` calls `onConfirm`, `onArchiveClick` and `onUnarchiveClick` call `onConfirm`, and their cancel handlers call `onCancel`. `onMessageNegativeClick`, the single OK, calls `onConfirm`, since acknowledging is the confirming action there. `onButtonNegativeClick` calls `onCancel`. In the two-button builder I wire the positive button to `onPositiveClick` and the negative button to `onButtonNegativeClick`. The ordering `onPositiveClick` documents stays as it is: the dialog is dismissed first, so `dismiss` is delivered before `onConfirm`. The other click helpers also dismiss before invoking the callback. I keep that, because callers may rely on the dialog being gone when their handler runs.

The bigger job is outside this object. Every implementation of `DialogCallback` elsewhere in the project needs rewriting, and the old inversions mean the mapping is not a mechanical rename. For archive, unarchive and the single-OK dialog, code in `onNegative` becomes `onConfirm`. For archive and unarchive, code in `onPositive` becomes `onCancel`. For the generic two-button dialog, code that ran on the visible positive button sat in `onNegative` and moves to `onConfirm`. I need to check each call site to see which builder it uses. Empty `dismiss` overrides can probably be dropped, but leaving them is harmless.

Tests should pin down, for each builder, that the confirming button leads to `onConfirm` and the other button to `onCancel`, never both. They should check that the single OK reports `onConfirm`. They should check that `dismiss` fires before `onConfirm` on a confirm click, and that a callback which overrides nothing compiles and does not crash when any button is pressed or the dialog is cancelled.